The book list card no longer lines up with the shared card building blocks it uses. The cover, compact cover, stat item, image badge and cover model now name their parameters differently from how this card passes them, so the module does not build. Sibling cards such as the grid, continue and ranking cards have the same drift. I want the list card, including its Large, Medium and Small previews, to call these components with the names they actually declare. Nothing should change in how it renders, so the card builds again and reads like its siblings.

Today TunCardBookList passes `cover =` to both TunCardBookCompactCover (Small size) and TunCardBookCover (other sizes). It passes `label =` to TunStatItem for the views and chapters labels, and `badgeSize = 20.dp` to TunImageBadge for the free badge. The three previews build TunCardCoverUiModel with `drawableRes =`. Each of these names appears to come from a time when every card picked its own spelling. The sibling cards show the same drift: `model`, `value`, `placeholderRes`, `fallbackDrawableRes` and `coverPainterResId` all stand for the same ideas.

The shared components are settling on one vocabulary. Cover composables take `uiModel`, TunStatItem takes `text`, TunImageBadge takes `size`, and TunCardCoverUiModel takes `coverDrawableResId`. I am renaming the arguments at the call sites rather than adding alias parameters or overloads to the components. Aliases would keep the old inconsistency alive and make the public API ambiguous. A plain rename here keeps the values, the types, the argument order and the modifiers exactly as they are. `Modifier.width(resolvedCoverWidth)`, `width = resolvedCoverWidth`, the `TunStatItemType` and `m.statSize` arguments, and the TopEnd alignment on the badge all stay put, so the rendered output should not move.

The naming is not uniform everywhere. The ebook grid card calls TunCardEbookCover with `model`, not `uiModel`. So I match each component's real signature instead of doing a blind global replace. The same care applies to the other cards in this batch: the countdown bar's `countdownText`, the ranking badge's `rankingLabel`, the highlight brush's `endColor`, and TunEbookPrice's `uiModel` and price label names. Files outside this one that call these components probably need the same treatment, and that still needs a look across the project.

There is no behaviour to assert beyond the card compiling and looking the same as before. The useful check is that the module builds and that the three previews still render with the mock cover, stats and free badge where they were. A screenshot test of the Large, Medium and Small variants would pin down that the renames changed nothing visible.